When the plug channel's port cannot be opened, a CAD application launch fails and the starter stays marked as launching. Every later launch in the same session is then refused. A failed launch should end cleanly and clear that state so the next launch can start.

Today `VpmPlugStarter` sets `_isLaunchingAppli` to 1 and then calls `VpmPlugCommunication.connect().getReceiver()`. When the port is busy, `connect` catches the `IOException`, only traces it, and returns null. The starter thread then dies on a null dereference before anything sets the flag back to 0, so no later launch can start. I'll let `connect` throw the `IOException` instead of returning null. I'll also move the listener registration into `StartAppli`'s try block, next to `exec`, whose failures are already handled there. I still need to confirm that this catch path reaches the code that resets `_isLaunchingAppli`. A null check at the call site would also work, but swallowing the exception hides the cause. The reply path should use `getConnection()` rather than reopening the channel.

The test holds the port named by `vpm.plug.port` with a `ServerSocket`. It starts a starter, joins for up to 20000 ms, and then releases the port. It asserts that the thread has ended and the flag is 0, then checks that a normal launch still goes through. The channel is opened once per process and kept in a static, so this case has to run before any test opens it. I'll fix the method order to `NAME_ASCENDING`. This test's name probably sorts early enough, but the other test names still need a look.